The settings screens, the change-password screen among them, no longer build against the app's current shared helpers and interfaces. They need to compile again without any change in behaviour. Above all, the stored password hash must stay exactly the same, or password changes will fail.

ChangePasswordFragment still declares SettingsFragmentContract, the contract the settings host uses to hand over the message listener and selection. Its encryptPassword builds a string from StringUtils.encode(password) with the salt appended, then passes it to HashUtils.hash. Both names belong to an older API surface. The sibling fragments (email, notifications, developer, about) hit the same renames at once: getCentralSettings becomes getSettings, AppPreferences moves under config, and rows use getId. So I am fixing each fragment in place rather than reintroducing the old names as shims. ChangePasswordFragment now implements TutorialNavigable, and the hash call goes to HashUtils.sha1.

The risk is the hash. I still need to confirm that sha1 yields the same digest and encoding that hash produced. Otherwise every ChangePasswordRequest sends a value the server rejects. The email fragment's hashPassword changes to sha1 the same way, so the two stay consistent. A test should pin encryptPassword's output for a fixed password and salt to a known expected string. It should also check that the host can still reach this fragment through the new interface for setMessageListener and setSelection.